The debug log prefix that should show the caller's file and line almost always points into the logging class itself. That makes the location useless. The prefix should identify the first real caller outside the logger, together with the thread name and id, so log lines can be traced back to the code that emitted them.

findCallerLocation walks the current stack trace. It takes the first element that is not a native method and whose class is not java.lang.Thread, and formats it with the current thread's name and id plus the element's file name. It returns null if nothing qualifies. The stack probably includes Thread.getStackTrace, then findCallerLocation itself, then DebugLog's public log method. Skipping only Thread means the first qualifying frame is a DebugLog frame, so every message reports the logger's own location.

The simplest fix is one more condition in the same filter: also skip frames whose class name equals DebugLog.class.getName(). Hardcoding a fixed frame depth would break whenever helper overloads nest. The class-name check covers any number of internal DebugLog frames, and the doc comment gets updated to match. One edge case still needs a look: any nested or inner classes of DebugLog have different names and would not be skipped. A test should call a log method from a separate class and assert that the prefix names that class's file, not DebugLog's.